The stew food items call their eaten-effect procedures through class names that are meaningless (Dsfdd) or misspelled and do not match the item (a "lavacaveblub" name for the lava glowshroom stew). This makes it hard to tell which procedure belongs to which item. Names should identify the item and trigger, with no gameplay change.

Today EnderglowshroomstewItem's m_5922_ calls super.m_5922_, reads the entity's coordinates, and then calls DsfddProcedure.execute(entity). That procedure ignores null, and for a LivingEntity it adds four effects, each lasting 15 ticks, at amplifiers 1 or 2. Nothing is broken in behaviour. The problem is the name: "Dsfdd" says nothing about the item or when it runs. The lava stew has the same issue, and its class doc has to explain the mismatch. I would rather fix the names than keep writing comments that excuse them. So I give each procedure a name built from the item plus its trigger, and I treat the lava bulb display procedure the same way.

This is a pure rename. The procedure body moves across unchanged, including the effect order, durations and amplifiers. In this item I update the import, the call, and the comment that explains why entity must be non-null before the procedure's own null check. Any other references to the old class names still need a search. A test, or at least a build plus an in-game check, should confirm that eating the stew still applies the same four effects.